The checkbox handlers in M1serveypart22 are cluttered. Each of the five handlers builds a warning string through a conditional that always gives the same text, inside a branch that already guarantees that condition. The photo dialog passes a bare zero for its transparent background. The camera button builds its intent from a hand-typed action string. I want this activity cleaned up so the limit warning, the dialog background and the camera launch read plainly and mean exactly what they do. Behaviour should stay the same: the same "You can choose only three" message, a transparent dialog and the same camera capture. This fits the similar tidy-up going on in the sibling survey activities.

Today each of the five checkbox handlers in this activity works the same way. It sets its val flag, sums val0 through val4 into valu_totl, and then enters `if(valu_totl>3)`. Inside that block it declares `temp` with `(valu_totl>3)?"You can choose only three":""` and checks `valu_totl > 3` again. It then calls `cf.showMsg(""+temp)`, zeroes its own flag and unchecks its own box. Inside the outer branch the ternary can only ever produce the message, and the empty-string concatenation adds nothing. The only effect is the fixed text "You can choose only three", so I can pass that literal straight to showMsg and drop `temp`.

I keep the inner `if(valu_totl > 3)`, even though it is redundant, because each block's closing braces and whatever follows the flag reset are shaped around it. Flattening the nesting in five places adds risk for no change in behaviour. The aim here is to remove the misleading string logic, not to restructure the handlers. Folding the five handlers into one shared method is tempting, since they differ only in index. That is a larger refactor, though, and I would want to check the surrounding listener wiring before doing it.

In the upload-photo dialog, `new ColorDrawable(0)` is a transparent colour, because zero is fully transparent ARGB. It is easy to misread as black or as "no colour". Using `android.graphics.Color.TRANSPARENT` has the same value and states the intent. For the camera button, `new Intent("android.media.action.IMAGE_CAPTURE")` is the same action as `MediaStore.ACTION_IMAGE_CAPTURE`. Using the constant protects against typos and matches how the sibling activities refer to MediaStore. I need to confirm that MediaStore is imported in this file. It probably is, if the gallery picker uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` here the way M1serveypart24 does, but I'll check. The request code stays CAMERA_PIC_REQUEST, so onActivityResult routing is untouched.

Beyond this file, the same cleanup runs through the other survey parts. M1serveypart23 compares against `RESULT_OK` instead of qualifying it through the activity instance. M1serveypart24 starts the gallery picker with `CAMERA_PIC_REQUEST1` in place of the literal 1338, and its comment is trimmed to match. Those are separate edits, but they share the goal of replacing magic values with named ones.

A test should check three things. Checking a fourth box shows "You can choose only three", clears that same box and leaves the other three checked. Checking three or fewer shows no message. The camera option still fires an ACTION_IMAGE_CAPTURE intent with CAMERA_PIC_REQUEST, and the dialog background is still transparent.